In the PK progress bar's path-building code, the local holding the width that gets split between the two sides by percentage has an unclear name, `middream`. It appears in both the left-path and right-path branches. Anyone maintaining the layout math has to reverse-engineer what it means. Give it a descriptive name, with no change in drawing behaviour.

In the left and right branches of the path builder, a local named `middream` is computed the same way each time: measuredWidth minus twice mFixedWidth, minus twice mAngleWidth, plus mIntervalSpaceWidth. It is the part of the bar that scales with the vote percentage. The left offset is mLeftPercent / 100 of it plus mFixedWidth, and the right offset uses 100 − mLeftPercent in the same way. The name says nothing about this, so I'm calling it `scalableWidth` in both places, and I'm also updating the two `finalOffSet` expressions that use it.

This is only a rename. The arithmetic, mLeftLength and mRightLength, and the path coordinates all stay the same. I'm keeping the two computations inline rather than pulling them into a shared helper. Each one sits inside its own percentage guard, and this small cleanup shouldn't change that structure. Since the variable is local to each block, no other code should be affected. A quick render check at a few percentages, for example 0, 50 and 100, should still match the current output.